The notification pane observers are wired to a view model whose member names hide what each use case does, and they even use two different calls for the loading state. The observers should depend on a presenter with names that say what each step syncs or reads.

Today ActionCompleteObserver takes a NotificationPaneViewModel. In onComplete it turns loading off and on, runs clearExecutor with a ClearNotificationsObserver, then calls navigateBack on the fragment. The name clearExecutor says nothing about what it runs. Its siblings are just as unclear. ClearNotificationsObserver calls isLoaded where this observer calls setLoading. CompleteRefreshObserver goes through stateResetExecutor.

I am moving every observer in this package onto the new NotificationPanePresenter. Its constructor names and documents each use case. The one ClearNotificationsObserver needs is syncExecutor, a FetchObsaZoNotificationsUseCase that syncs the coaching notifications. ClearNotificationsObserver then reads them back through obsaZoUseCase. A wholesale switch keeps every call site checked by the compiler, which a gradual aliasing approach would not.

The other observers change at the same time, with isLoaded replaced by setLoading everywhere. The fragment probably has to set itself as the presenter's fragment before it binds, and the old view model's remaining users still need a look.

A test should pin down the completion order:
- loading goes false and then true
- the coaching sync executes with a ClearNotificationsObserver
- navigateBack is called
- when that observer completes, loading is off and obsaZoUseCase runs